The beta and uniform series in ChartBuilder plot the wrong thing. The beta series ignores the configured domain and only covers the range from alpha to beta. The uniform series plots a value with the wrong sign. Both should match the chosen domain and the correct density, so the charts are trustworthy.

Right now addBetaCDF loops from alpha up to beta. That mixes the two shape parameters up with the x-range. The chart therefore ignores domainStart and domainEnd, and if beta is not greater than alpha it draws nothing at all. The fix is to loop from domainStart to domainEnd, the same pattern the uniform method already uses, while still passing alpha and beta to Probability.beta as its first two arguments.

In addUniformCDF the constant is 1.0 / (a - b). For the usual case a < b that is negative, so the sign is inverted. Flipping it to 1.0 / (b - a) gives the positive density height. It is still constant over the whole domain, and a == b still divides by zero, which I'm not addressing here. Sibling ChartBuilder files share the same two bugs and need the same fixes.

Tests should check two things. The beta series should start at domainStart and stay below domainEnd, even when alpha > beta. The uniform value should be positive and equal 1/(b−a) for a < b.